The change-tariff bottom sheet still resolves its presenter through the old TariffUiComponent, while the tariff feature's DI now registers its factory under tariffs.di.TariffComponent. This risks the dialog throwing "not registered" when opened. It should resolve the same component as the other tariff screens.

Right now createPresenter in ChangeTariffBottomSheetDialog imports di.TariffUiComponent. It looks up registry.factories by that class's name, throws IllegalStateException if nothing is found, and otherwise casts the created component to TariffUiComponent before calling injectChangeTariffDialog on it. The tariff DI has moved to tariffs.di.TariffComponent. TariffDetailsBottomSheet is switching to that lookup as well. So the lookup key and the cast here need to follow. If they don't, the registry probably holds nothing under the old name, and the dialog fails at presenter creation.

The fix is a straight rename of the import, the lookup key, the error text and the cast. The fail-fast check and the comment stay as they are, with the new name. I still need to confirm that TariffComponent really declares injectChangeTariffDialog and whatever else the run block calls. I'll also grep for any remaining TariffUiComponent users. A test should pin down that, once a factory is registered under TariffComponent's name, createPresenter returns a presenter without throwing.